Filtering hosts on the index list does nothing today. When a user picks a label and/or an area and asks for matching hosts, the presenter's filter method is empty, and so is the "load more" path. The result is that the list never changes and paging never happens. The filter should fetch the hosts that match the chosen label and area. It should leave out any criterion the user did not set, and it should page through the results the same way the other index lists do, so that the filter screen is actually usable.

Right now `filterCompere(String sex, String area)` in IndexListPresenter has an empty body, and so does `filterMoreCompere`. Nothing is ever requested, and the view never gets `showContent` or `showMoreContent` from a filter. The parameter is also named `sex`, but the server filters hosts by label, so I'm renaming it to `label`. The area value goes to the server as `locality`. Other lists in this presenter go through `mRetrofitHelper.fetchIndexList` with a `BaseHeader` built from the user id, token and the request's timestamp. The result then runs through `RxUtil.rxSchedulerHelper()` and `handleHttpResult()` into a `CommonSubscriber`. I'll follow that same chain rather than invent a new endpoint. The filtered list is just list type "5".

The first call resets `current` to 1, and the "more" call increments it before building the request. Both share one private builder that sets page, num "20", type "5", and adds `label` and `locality` only when `TextUtils.isEmpty` is false. That way a user who picks only an area, or only a label, gets results filtered by that one field, not an empty-string match. The first call hands results to `showContent` and the second to `showMoreContent`, mirroring the other lists. One thing I'm not handling: `current` stays incremented if a "more" request fails. I should check whether the other paging methods roll it back, and match them if they do.

The view and contract still need a look. The contract's declaration should probably use the new parameter name. The filter screen should also keep the chosen label and area so that it calls `filterMoreCompere` with the same values. A test should check that a label-only filter sends no `locality`, that page restarts at 1 on a fresh filter, and that a follow-up "more" call asks for page 2 and appends the results.